Across the SDK, the HTTP success checks compare `getResponseCode()` against a bare `200`. This magic number hides intent and is inconsistent with idiomatic Java. The checks should use the standard named status constant so readers see "OK" at a glance. Behaviour must not change.

In WarriorGameServerLogin the login request writes the JSON body, closes the output stream, and then calls `getResponseCode()`. As the comment there says, that call sends the body and waits for the reply. Only a result equal to literal 200 leads to reading the input stream as UTF-8. The same bare literal appears in the other server, data, redeem-code, statistics and interstitial classes, so this is a codebase-wide readability fix and not a local one.

I'll use `HttpURLConnection.HTTP_OK` from java.net. The connections here are `HttpsURLConnection`, which extends it, so the constant fits naturally. It needs an explicit import of `java.net.HttpURLConnection`. The value is exactly 200, so the check stays strict equality. Other 2xx codes still count as failures, as before, and I won't widen this to a range. Nothing else in the method changes. A test only needs to confirm that a 200 response still reaches the body-reading branch and that a non-200 one does not.